Relon target types are checked with raw numbers scattered across the codebase. Examples include getToType() == 1 for a neuron target, 2 for a transaction id, 4 for a number and 7 for a string. In the relon cache lookups and elsewhere, a reader has to guess what each number means, and a typo would go unnoticed. Replace these bare literals with named values so every to_type check says which kind of target it means.

In this cache class, three lookups loop over instance.relonRecords. Each one keeps only entries whose rel.getToType() equals 1, because only then is getToA() a neuron id that can be compared against nid or toA. That 1 means "the target is an ANNE/neuron", but nothing in the code says so. Other call sites use the same bare 1, plus 2, 4 and 7, and some of them need comments to explain what the number means. The fix is to give these codes names in AnneConstants and use TO_TYPE_ANNE here in place of the 1. A local constant or an enum would be the obvious alternatives. A local constant would duplicate the definition across many classes. An enum would change the byte comparisons and the jOOQ eq() calls on the TO_TYPE columns. So the new constants probably need to be typed as byte, so that those eq() calls and the equals() in BlockTriggers still match.

This is meant to change no behaviour. The comparisons against getToType() should stay the same, assuming it returns a byte or Byte that unboxes the way it did when compared with the literal. Before the swap I need to confirm that TO_TYPE_ANNE really is 1, so the cache still filters the same entries. Every other module that compares to_type should switch at the same time. A regression test should check that the cache lookups still return the matching type-1 relons and ignore entries with other to_type values.